When a CSLL/IRPJ assessment is calculated under the presumed-profit regime, the previous-period credit balance carried over for a CNAE is taken from whichever company last recorded an assessment with that CNAE, whatever its group. A group can therefore net against credits left by an unrelated group's earlier quarter, and the amounts due come out wrong. The carried-over CSLL and IRPJ credit should come only from the same company group's most recent earlier assessment for that CNAE. When that group has none, it should be zero. The actual-profit calculation has the same flaw and needs the same fix.

Today getValorSaldoCredorAnteriorCSLL and getValorSaldoCredorAnteriorIRPJ take only idCnae and dataInicial. Each one runs an HQL query over ApuracaoCSLLPresumido or ApuracaoIRPJPresumido. The subquery picks the max apuracaoCSLLIRPJ.dataInicial before the given date for that CNAE. The outer query then reads coalesce(valorSaldoCredor, 0) from rows with that CNAE and that date. A null result becomes 0.0. The calling block puts the results into VALOR_SALDO_ANTERIOR_CSLL and VALOR_SALDO_ANTERIOR_IRPJ, and it already has a grupoEmpresa in scope.

The defect is that nothing ties the lookup to the group being assessed. CNAEs are shared across companies. Another group's earlier quarter under the same CNAE can become the "latest earlier" row, and its credit then reduces this group's tax. There is a second way this can go wrong. If two groups have rows on the same max date, the outer query can match several rows, and uniqueResult would then throw rather than return one value.

I want to pass grupoEmpresa into both methods and filter through a.apuracaoCSLLIRPJ.empresa.empresaDados.grupoEmpresa. The group filter has to go into both the subquery and the outer query. With it only in the outer query, the subquery could still pick another group's later date, and this group would get no row, so zero, even though it has a real earlier balance. With it only in the subquery, the outer query could still match other groups' rows on the same date. I bind the group with setEntity, because the path ends at the GrupoEmpresa entity itself and the caller already holds that object. An id comparison would also work, but it would mean extracting the identifier for no gain.

I am reaching the group through empresa.empresaDados. The empresa row may also carry its own group reference, and I should check that the mapped path resolves as expected. I am keeping the null-to-0.0 fallback and the coalesce, so a group with no earlier period, or a null balance, still yields zero. Filtering by group will not fix the case where two companies of the same group share a CNAE and the same earlier start date; uniqueResult could still see more than one row there. That is worth a look separately, but it is outside this task.

The same pair of methods in the actual-profit utility has the identical query shape and a matching calling block. It needs matching signatures and filters so that both regimes behave the same. Its method comments describe the lookup as being for the CNAE, so I will update them to mention the group too. The comment in the presumed CSLL method needs the same wording change.

The test should seed a second group whose company has a previous-quarter assessment under the shared CNAE. It needs credit balances in the presumed CSLL/IRPJ tables and in the actual-profit CSLL/IRPJ tables. Then it calculates for the first group. The presumed results must show a previous credit balance of zero for both CSLL and IRPJ. The actual-profit results must match the amounts computed without any foreign credit. Finally, the test cleans up the seeded rows so that other tests are unaffected.